After a user picks an image in the image picker and the upload screen it opens has uploaded that image, the picker stays open and the user has to back out of it by hand. Once its image is uploaded, the picker should close and return to whatever screen opened it.

Today ImageSelectorActivity starts the upload screen for the chosen image. When UploadImageActivity finishes uploading, the flow should come back to the picker's caller, but the picker probably never hears that the upload succeeded, so it stays on the back stack. The upload screen already posts an ImageUploadedEvent on the greenrobot EventBus when an upload succeeds, so the natural fix is for the picker to listen for that event and finish itself. I prefer that to threading an activity result from the upload screen back through the picker, because other screens may also open the upload screen.

The picker needs to register with the bus when it is created and unregister when it is destroyed, so that a picker already finished does not keep getting events. It should also handle the event on the main thread. A test should start the picker from a plain host activity, post ImageUploadedEvent, let the main looper idle, and check that the picker isFinishing.